When loading the followed-users list fails because of a network error, the screen gives no feedback. The list just stays as it was and the user cannot tell whether anything went wrong. A failed load should produce a short, user-visible notice asking them to check their network.

In GuanZhuFragment, the callback passed to AppNetApi.getMyFollow has an empty onFailure, so a network failure is silently swallowed. The comment in the success path also says "Failures are ignored." The success path already checks whether the response still belongs to the current query before touching anything (it returns early), and on code 200 it updates the adapter. I want a short Toast in onFailure saying the load failed and asking the user to check the network.

The same staleness concern applies here. A failure for an older query shouldn't nag the user, so I only show the Toast when query equals mQuery. The callback can also arrive after the fragment has detached, so I guard on getContext() being non-null. I leave the list data untouched on failure.

The comment's "Failures are ignored" clause is no longer true, so I drop it. I keep the note that a non-200 code leaves the list unchanged.

A test should check that a failure for the current query shows the Toast, that a failure for a stale query or after detach does not, and that the list contents stay the same.